The tag-based filtering used by the SQL-backed repositories is inconsistent. Each store uses a filter type named TagFilter, but the method that produces the SQL fragment has a different name in different places: clause() in the OFTP message repository, condition() in the OFTP message store, getClause() in the web theme repository and sqlClause() in the reverse proxy store. That makes the stores harder to read and maintain. We want one shared entity-tag filter that every repository uses the same way, with a single name for rendering the SQL fragment. Query behaviour must not change.

In this repository, the list/page query and the count query build their SQL by joining a base string from sqlStrings, the tag filter's fragment from clause(), and the selection statement's filter part, with the list/page query also adding the order part. The single-message lookup does the same with sqlStrings[39]. The filter is built from sqlStrings[44], the source, SqlEntityTagRepository.EntityType.OFTP_MESSAGE and the tags. bind(statement, 2) sets its parameters after the first placeholder and returns the next index, which selectionStatement.setup uses in the paged queries. The only problem is naming. The other stores ask the same kind of object for the same fragment under three other method names, so the filters are probably parallel copies rather than one class.

I am moving this file onto the common EntityTagFilter and calling toSql() for the fragment. The constructor arguments stay exactly as they are, and the bind(..., 2) contract and placeholder order stay too. That keeps the generated SQL and the parameter positions the same. I could leave each per-store TagFilter in place and only rename its methods. That would still leave several classes to keep in step, so a single type is the better fix. The countFiltered signature has to take the new type as well, because it receives the filter from the paging method.

The other stores need the same switch. SqlOftpMessageStore also stops extending AbstractSqlStore and extends JdbcRepository, in line with this repository. I still need to check whether any other callers of the old TagFilter classes remain before those classes can be dropped. A test should pin down that with an empty tag set and with several tags, the SQL and bound parameters match the old output. It should also check that the index returned by bind lines up with what selectionStatement.setup expects, so the page count and page contents stay consistent.